The game keeps lifetime and per-mission statistics under names that say nothing about what they count. Fields like killCount, jumpCount, stompCount, coinCount and gemCount, the per-stage killsC through killsI, and a noDamage flag that is set when the player takes a hit all belong to a flight shooter that counts aircraft, vehicles, buildings, boats, bombs, power-ups, markers and ground targets. This makes save code, medal checks, mission bonuses and the records page hard to read and easy to get wrong. Each counter should be named for what it counts, with no change in behaviour and existing saves still loading the same.

In GameEngine the lifetime counters appear in six places: the save writer, the save reader, the new-game reset, the reset reached from the menu, and the two medal routines, plus the records page. Each place refers to them by names such as killCount, jumpCount, stompCount, hitCount, coinCount, ringCount, bossCount, gemCount and rareCount. The per-mission counters in Stage and Display are even vaguer, killsA through killsI. Reading the code that increments them settles what they mean. In Entity, a marker the player flies through bumps killsH. In Player, dropping a bomb bumps killsG, collecting a power-up bumps killsF, and taking damage sets noDamage to true. So noDamage actually means "damage was taken", and the mission-7 and mission-9 bonus checks `!Display.noDamage` really read "no damage taken". The code behaves correctly, but the name says the opposite of what the flag holds.

The lifetime totals do not line up with the stage counts in the same order. So killCount becomes totalAircraft, which matches killsA and killsB, the ones the results test feeds and then reads back as the total. jumpCount becomes totalVehicles, stompCount totalBuildings, hitCount totalBoats, coinCount totalBombsDropped, ringCount totalPowerUps, bossCount totalGroundTargets, gemCount totalMarkers, and rareCount missionsFlown. On the stage side, killsC becomes vehicleKills, killsD buildingKills, killsE boatKills, killsF powerUpsTaken, killsG bombsDropped, killsH markersPassed, killsI groundTargetKills, and noDamage becomes damageTaken. I am leaving killsA and killsB alone for now. The code that folds stage counts into the totals when a stage ends probably lives in Stage, and I still need to check that each stage count is added to the matching total under the new names.

Save compatibility matters most here. The file writes nine ints in a fixed order between Stage.credits and Display.totalPoints. I keep the order exactly: each new name goes in the slot its old name held, in both writer and reader. That way existing saves load unchanged, and the byte layout, the streakCount byte and the completedPlanes loop that follow are untouched. The code does suggest another route: fold the nine counters into an int array written in a loop, the way completedPlanes is handled. I don't want that. It would replace readable names with indices, which is the problem I am fixing, and every caller across Stage, Player and Entity would need index constants anyway.

The medal checks need care because one of them sums two counters. Medal 1 tests jumpCount plus stompCount, and that becomes totalVehicles plus totalBuildings, still at 200. The other thresholds stay the same. Medal 6 keeps reading the old coinCount slot, now totalBombsDropped. I must update unlockAchievements and the new-medal detection the same way, or the "new medal" popup and the unlocked flags will disagree. On the records page only the value expressions change. The text ids, row numbers and spacer rows 4 and 9 stay as they are. So row 8 keeps text 289 and shows bombs, and row 10 keeps text 294 and shows missionsFlown.

Beyond GameEngine, the field declarations in Display, the stage reset and bonus switch in Stage, the increments in Entity and Player, and ResultsTest all need the new names. Since these are public statics, any other reference fails to compile, so the compiler will find anything I miss.

For tests, ResultsTest already checks that finishing mission 1 with 15 aircraft and 6 buildings gives three stars, 700 credits and a total of 15. It also checks that loadGame restores 45 from a save. Those should pass under the new names. It would also be worth pinning a full save-then-load round trip with distinct values in all nine slots, so that any reordering shows up, and checking that a mission-7 bonus is denied once damageTaken is set.